The web page screen class is hard to read because of its local names. The location-permission dialog code uses `ocl` and `ocl2` for its listeners and keeps a dialog variable it uses only once. The `about:blank` replay logic uses `newUri` and `u`. The `launchUriIntent` parameter is called `fallbackUri`, though it seems to carry something else. Sibling activity classes are getting the same cleanup. Please give these names that say what they hold, so the code can be maintained without guessing. Behaviour must stay exactly the same: same dialog, same intents, same replay after the error page.

Today, when geolocation needs an explanation first, the class builds a support `AlertDialog`. One `OnClickListener` named `ocl` serves both the OK and Cancel buttons. An `OnCancelListener` named `ocl2` denies the page when the dialog is dismissed without a choice. The chain creates the dialog into a local `d` and calls `d.show()` on the next line. When the WebView reaches `about:blank`, the code parses `lastUrl` and reads its scheme into `u`. It sets a boolean `newUri` if that scheme is one the app handles itself: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If so it calls `handleUrlOverride`, and otherwise it loads `lastUrl` back into the view. None of that is wrong. The names just hide the intent: `newUri` says nothing about restoring, and `ocl2` does not say it is a cancel listener.

I'll rename `ocl` to `clickListener` and `ocl2` to `cancelListener`. I'll name the boolean `shouldRestoreUrl` and the scheme `lastScheme`. I'm dropping the `d` local and chaining `.create().show()` directly, since nothing else uses the dialog reference. I could keep the local and only rename it, but a variable that is used once adds nothing. The builder already returns itself, so one chain reads naturally. I'm leaving the two conditional branches and the scheme list as they are. Turning that list into a set or a helper would read better, but it changes shape beyond a rename, and I want this step to be purely about naming.

The `launchUriIntent` parameter needs more care. It is called `fallbackUri` and is passed straight through as the second argument of `IntentHelper.createSmsIntent`. I'm renaming it to `scheme`, but before I commit I still need to check `createSmsIntent`'s signature and every call site of `launchUriIntent`. I want to confirm that the value really is a scheme string and not a fallback address. If it is something else, I'll pick a name that matches instead of guessing.

Edge cases are few because the logic doesn't move. `lastUri.getScheme()` can return null, and the string comparisons are written as `"tel".equals(lastScheme)`, so null still falls through to `loadUrl`. Chaining `show()` onto `create()` shows the same dialog with the same listeners and cancel behaviour. The sibling activity classes get matching cleanups in the same pass: clearer parameter and listener names, and `PackageManager.PERMISSION_GRANTED` in place of bare zeros. Keeping the vocabulary consistent across them is part of the point.

Any test should pin down that behaviour is unchanged. On `about:blank` after a `tel:` or `sms:` URL, `handleUrlOverride` runs. After an http URL, `lastUrl` is reloaded. The permission dialog still requests permissions on OK and denies the origin on Cancel or on dismiss. The SMS path still produces the same intent for the same arguments.